Each test class that drives screens inside a tab group patches Robolectric on its own so that a child's finish() reaches the activity group and typing moves focus to the group's window. ChairmanTest has its own shadow for this, and the teacher and student-notification tests have their own helpers. The device behaviour should hold for every such test by default, so new tests do not need to copy these patches.

ChairmanTest runs under RobolectricTestRunner and declares a nested ChildFinishShadow through @Config. The shadow extends Host.ParentActivityShadow and overrides finish() so that a child with a parent calls getParent().finishFromChild(child). Without it, Robolectric only marks the child as finished. TeacherTest does the same by hand in its finished() helper. StudentNotificationsTest calls finishFromChild directly after the back arrow. Host.ParentActivityShadow already fixes getParent() to read mParent. That makes it the natural home for the finish() rule, so this behaviour belongs in the shared shadow. Copying it into each test again would repeat the problem.

So I'm moving finish() into ParentActivityShadow and having App.type set the current focus on the screen and on each parent up the chain. Each test should then run under HostRunner, which probably applies Host's shadows to every test. That lets ChairmanTest drop its shadow class, the @Config annotation, the Host import and the Robolectric annotation imports. The main edge case is an activity with no parent: finish() has to fall back to super.finish(). The other tests lose their local workarounds. A test here should check that a tab-group child's back arrow really removes it from the group without any manual finishFromChild call. It should also check that a field typed into inside a group has focus in the group's window.